The image helper's two public methods, displayLocalImage and displayImage, take parameters named paramString and paramImageView. Those names tell a caller or reader nothing about what to pass, and one of the doc comments has to explain that "paramString is a filesystem path". Give the parameters names that say what they hold, and update the comments to match, so the methods read clearly at the call site and in the IDE. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar generic names in other helpers.

Today displayLocalImage puts "file:///" in front of the path and hands it to ImageLoader. It uses options that cache on disc and in memory and show R.drawable.deful_bg for an empty URI. displayImage sends anything that starts with "/" to displayLocalImage. It puts "http://" in front of a non-empty string that has no "://", then loads the result with the same options. None of this logic is wrong. The problem is only that the names hide what the arguments mean. In displayImage the same variable is reassigned, so a name like paramString makes it harder to see that it becomes the final URL.

I'll name them path and imageView in the local method, and url and imageView in the general one. The general method accepts a full URL, a local path or a server path without a scheme, and "url" fits that best. I'll rename in place and keep the reassignment of url rather than add a second variable. That keeps the change to names only. I'll rewrite the comment that mentions paramString so it talks about "the path". Java callers pass arguments by position, so renaming parameters cannot break any caller.

Since the control flow is untouched, the existing edge cases stay the same. A null or empty argument still reaches ImageLoader without a prefix. A null reaching displayLocalImage would still become "file:///null". A test would pin down the mapping: "/a.jpg" goes to the local branch as "file:////a.jpg", "host/x.png" becomes "http://host/x.png", and an input that already has a scheme passes through unchanged.